When the navigation drawer list is scrolled, or its items are redrawn, rows show the wrong icons and titles. The header row's layout can also turn up in place of a normal item row. Every drawer row should always show its own item, and the header should appear only at the top.

Right now DrawerAdapter.getView inflates and fills a row only when convertView is null. In the recycled branch it just pulls the ViewHolder out of the tag and returns the view unchanged. A recycled row therefore keeps the icon and title of whatever item it last showed. The adapter also doesn't tell ListView that position 0 uses a different layout from the others. So ListView can hand the header's view back for a normal row, or the other way round, and the cast holder then has the wrong fields.

I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for everything else. That way recycling only ever pairs views of the same kind. In the reuse branch, for rows past the first, I'll reset holder.icon and holder.title from items.get(position).

Position 0 is left alone on reuse, on the assumption that the header's content is static; that still needs a check. Any other per-row state set only in the inflate branch probably also needs resetting.

A test should scroll a drawer long enough to force recycling and check that each row's icon and title match its item. It should also confirm the header layout never shows up below position 0.